Two tests each swap the app's shared HTTP client for one with an extra interceptor, and then put the original back. They do it by hand, reaching into the private "client" field of PawooHttpClient through reflection. One is the login test that holds back timeline previews; the other is the home test that simulates going offline. The login test also has to remember to start the stub server before building the new client. Tests should be able to wrap and restore the shared client in one call each, without repeating fragile reflection or the server-ordering rule.

Today PawooLoginActivityTest calls Host.server() first, because the new client reads the trust store when it is built. It then looks up the private "client" field on PawooHttpClient, makes it accessible, and reads the current OkHttpClient. It builds a copy with an interceptor and writes that back, and in its finally block it writes the original back. HomeNavigationActivityTest repeats the same field handling but does not call Host.server() before building the client. It probably gets away with that only because its earlier Host.login has already started the server. The ordering rule therefore lives in a comment in one test and in luck in the other.

I'll move this into Host as a pair of helpers. intercept(interceptor) starts the server, takes the current client, installs a copy with the interceptor added, and returns the original. restore(client) puts a given client back. Reading can use PawooHttpClient.getInstance().getClient(), so only the write needs reflection on the "client" field. I'm keeping a returned client plus an explicit restore rather than a callback that wraps the test body. Each test already has its own try/finally with cleanup, such as deleting statuses, and the explicit pair fits that shape without changing it. Both helpers declare ReflectiveOperationException, so callers keep their throws clauses.

Once both tests use the helpers, the Field and PawooHttpClient imports in the test files can go. What the tests check stays the same. The login test still keeps each status listed once whether or not polling starts, and the home test still shows the error and retries on tap. A run of both should confirm that restoring in finally leaves the client untouched for later tests.